The settings interactor no longer compiles against the current shared APIs. The version accessor is now a function rather than a property, and the profile info item names its picture field differently. Settings must build again, show the same version text, and show the same profile card.

Right now getVersionText reads versionAppInteractor.versionName as a property, and getProfileInfoItem passes the image through a photo argument. The version interactor now exposes getVersionName(), and ProfileInfoItem now takes image instead of photo. Neither call resolves, so this file breaks the build. This is part of a wider rename pass. DumpProgressViewModel switches to getVersionName() as well, and several other models get new parameter names. I am only aligning this file with those signatures. No behaviour should change.

The output has to stay the same. The version string keeps the "settings_version: name" format. getProfileInfoItem still returns null only when both name and image are null, and it passes badgeCount through unchanged. Adding a compatibility property or a second constructor parameter would just hide the migration, so I won't. A test should check the exact version text and all three profile cases: both null, only a name, and only an image.